The Robolectric screen tests each keep their own private copies of the same helpers. These include tapping a node and settling the screen, tapping a button inside the open dialog, walking a node's descendants, adding a monthly-paid staff member, and reading the recent audit actions. Each test also spells out the same first-run and sign-in steps (create the root admin, open Admin, log in as root). The copies drift apart in small ways and make every new screen test longer. Those steps should live in one shared place so each test only states what is particular to it.

DutyPlanScreenTest currently holds the component and pulls a StaffRepository and an HrmDatabase out of it through faceProvider and databaseProvider. It defines descendants, tapNode, tapInDialog, auditActions and addStaff privately, and it opens dayPlanOverrideAndLeave with a Screen().start() followed by a scripted list. That list fills the Owner/root/1234 first-run form, taps Admin and enters the credentials, then presses the "Sign in" button. LeaveScreenTest and AttendanceScreenTest carry near-identical copies, sometimes written as block bodies rather than expressions. This is plain duplication, and it grows with every screen test.

I'll move these into a shared testing package as top-level functions: descendants, tapNode, tapButton, tapInDialog, addStaff, auditActions, and a signInAsRoot that returns the started Screen. I'm adding top-level functions rather than a base class because the tests already use @RunWith and @Config per class. Inheritance would also couple unrelated screens, and imports keep each test explicit about what it uses. The component lookup moves into the helper file as a private getter, so each test stops needing staff or db properties unless it queries the database itself. AttendanceScreenTest still does, so it keeps db.

Some edge cases need care. signInAsRoot should keep today's order: first-run form, then "tap Admin", username, PIN, then Sign in. The sign-in press becomes a defaulted lambda (tapButton("Sign in")) so a test that needs a different final step can pass its own. addStaff keeps role "Clerk" as the default and the same 30,000 monthly salary, and it still returns the inserted id, because DutyPlanScreenTest stores ali and sara. auditActions keeps the unchecked cast over observeRecent(100). In DutyPlanScreenTest the local row helper stays, since it is screen-specific. The c property also stays for now; the later parts of the test probably still use it through runBlocking. The imports for LeaveType, LeaveRepository, StaffScheduleWriter, runBlocking and first remain.

The LeaveScreenTest and AttendanceScreenTest files change in the same way. LeaveScreenTest's openMenu can reuse tapNode. No new tests are needed: the existing screen tests must still pass unchanged in behaviour. That pins down that the shared sign-in reaches the same signed-in state and that the audit log and staff inserts work the same through the shared component lookup.